The comments in the fortune-detail activity test still carry the "J-60" label at the front: in the class description, in the note about the add-photo box, and in the note about the comment entry box. That label means nothing to someone reading the test without outside context, and it makes the comments read like tracker notes rather than plain explanations of what is being checked. The comments should be reworded to describe the expected behaviour directly, with no tag in front. What the test checks must not change.

AstroFortuneDetailActivityTest uses "J-60" in three places. It opens the class KDoc, which says that article cards and user posts show, that posting on the first card sends the text, and that votes are sent. It also opens the inline comment before the add-photo check in AstroFortuneSendDiscussActivity, and the one before the check of the comment entry's hint and size. The label adds nothing the sentences don't already say. A reader can't look it up from the code alone, so it only clutters the description.

The simplest fix is to drop the "J-60: " prefix and capitalise the first word that follows, so each comment stands as an ordinary sentence. I considered rewording the comments more fully, but they already describe the behaviour clearly, and a bigger rewrite would risk drifting from what the assertions check. The assertions, the setup and the idle call before the entry check all stay exactly as they are.

Other files in this change may carry the same label. I'll search the project for the tag and treat any matches the same way, rather than assume this is the only place it appears. Nothing new needs testing here, since only comments change. Running this test class once confirms it still compiles and passes unchanged.